The PaperMessages sync service is tied to the desktop client. Its public methods take the client's performance transfer objects, and the bulk tournament sync queries the performance repository page by page on its own. Any other caller has to build those client objects or cannot use the service at all. The service should accept registrations in a form of its own: the registration id, tournament id, player and re-entry flag. The caller decides which registrations to send and in what order. The writes to the remote database, and when they run, must stay as they are today.

Today the single-performance save, `saveAllRegistrations(dayId, PerformanceTO, pictureDirPath)`, looks up the local tournament for the day on the caller's thread. If there is none, it schedules nothing. Otherwise it queues a `SavePerformanceTOTask` that holds the tournament id and the `PerformanceTO`. The bulk save, `saveAllRegistrations(tournamentId, pictureDirPath)`, queues a task that counts pages with `performanceRepository.findByTournamentId` and then re-queries each page from last to first, newest-first, so that the newest performance of a player is written last. `deleteAllRegistrations(PerformanceTO)` digs the registration out of the transfer object before deleting it. Between them, the three methods depend on the `it.ralnelio.cm.to` types and on a Spring Data paging query. That coupling is the problem.

My plan is to have the caller hand over a loader rather than the data or the query. A single save gets a `Supplier` of registered players. The bulk save gets a paging loader that answers "how many pages at this size" and "give me page i". Both run on the task executor, just as the repository queries do now. That way loading stays off the caller's thread, and the loader can see data committed just before the task runs. I could pass a ready-made list instead, but then the caller would load on its own thread, and the bulk case would have to pull a whole tournament into memory at once. The paging interface keeps the existing walk: I loop from `numPages(pageSize)-1` down to 0 with `pageSize` still 100. The newest-first ordering now belongs to the callers' loaders, so I am moving that promise into the comment.

Each loaded item carries its own tournament id, so the single task reads the remote tournament per registration. A batch can therefore span tournaments. The early `return`s become `continue`s, so one skipped registration no longer drops the rest of the batch. A missing remote tournament, a non-positive registration id, or a player with no id, club card "0" or a "DEMO" card are all skipped the same way as before. An `SQLException` still ends the whole task. The re-entry flag now comes from each item rather than from the performance.

There is one behaviour change to keep in mind. The "no tournament for this day" check on the caller's thread goes away, so the caller's loader now decides what to return. The remote-tournament check in the task still protects the writes. Delete becomes `deleteRegistration(Long)`. It returns early when the id is null and deletes only when the id is positive. The old performance-based `saveAllRegistrations(Performance)` stays on the class but leaves the interface, so its `@Override` goes. The new interface shown alongside this lists no such method, though I still need to check whether anything calls it through the interface.

Beyond this file, the imports switch to `LocationService` and `CatcherTask` in the platform package, and the Spring Data `Page`/`PageRequest` imports go away. The callers must be updated to build `RegisteredPlayerTO` loaders, and their bulk loaders have to keep the newest-first ordering. Loaders run off the request thread, so they probably need their own transaction, and players must be fully loaded when handed over. I also need to check whether `performanceRepository` and `tournamentRepository` are still used elsewhere in the class before dropping them.

Tests should cover several cases. When the service is disabled, or when it gets a null loader, nothing is scheduled. A mixed batch writes only the valid registrations, and each one carries its own tournament id and re-entry flag. A registration already present remotely is updated rather than created. `deleteRegistration` ignores 0 and deletes a positive id. A fake paging loader reporting 3 pages must be read as pages 2, 1, 0 in that order.